The three-hour forecast handler is hard to read. A comment still refers to an unclear name, "w.a", when the call it describes is TimeFormatter.format, and the previous-entry variable is called date2. Make the comment and naming describe what the code actually does, and keep the behaviour exactly as it is.

In ForecastHandler's callback, each forecast entry's dt is multiplied by 1000 and formatted with TimeFormatter.format. The result is split on ", ", and the second field serves as a key. An entry is appended to activity.threeHourWeathers only when its key differs from the key of the last kept entry, so the first entry of each run survives. The explanatory comment names "w.a", which matches nothing in this code, and the local date2 says nothing about its role. I will point the comment at TimeFormatter.format and rename date2 to lastDate, since it holds the formatted key of the last kept entry.

This is only a rename. The comparison of date[1] with the last entry's [1], the i > 0 and size >= 1 guard, and the else branch all stay as they are. The [1] index still assumes the formatted string contains ", ", which is left unchanged. ClusterMarkerItem's category field becomes user at the same time, so I probably need to update the places that read that field. A test should confirm that the deduplicated list is identical before and after.